A UserInfo produced by UserInfoJsonDecoder cannot be written to an object stream when it carries client info. UserInfo itself is Serializable, but its nested client-info object is not, so serializing a decoded answer fails. This matters when a web session holds the UserInfo and the container persists or replicates the session. Decoded answers should serialize and deserialize completely, keeping client info and attributes.

UserInfo implements Serializable, but its nested static class ClientInfo does not. According to its Javadoc, the decoder fills the ClientInfo instance that UserInfo owns rather than replacing it. So every decoded UserInfo holds a ClientInfo, and Java serialization probably throws NotSerializableException as soon as it reaches that field. The simplest fix is to have ClientInfo implement Serializable. Marking the field transient would lose the client OS and version after a round trip. A custom writeObject would be more machinery than a plain value holder needs. I should still check that ClientInfo's own fields are all serializable types. I also need to confirm the attributes map and its list values are serializable, since the test compares a list value after the round trip.

The test should decode a realistic answer that has a clientInfo object with clientOS "Windows" and an attributes map with cn set to "novak". It should write the result through an ObjectOutputStream and read it back with an ObjectInputStream. Then it should assert that the copy still reports "Windows" as the client OS and that the "cn" attribute equals a singleton list containing "novak". That covers the nested object and the collection contents, not just the top-level fields.